The payment history screen has three visible problems. On devices whose default locale uses non-ASCII digits, the default date range is sent to the API in the wrong form, so requests can fail. The chart line and its circles do not appear in the app's primary and accent colours. After a response with no history, a later response that has payments can still leave the list hidden. I want correctly formatted API dates on any locale, a chart in the theme colours, and the list visible whenever there are payments.

When the default range is set, the code builds a SimpleDateFormat for "yyyy-MM-dd" without a Locale. The existing comment already says this means the device's default locale. On a locale such as Arabic or Persian, the formatted endDate, and probably the start date from the same formatter, come out in native digits, which the backend almost certainly won't parse. I'll pass Locale.US to pin the output to ASCII digits and rewrite the comment to say why. The display label goes through UiHelper.formatDate with "dd MMM yyyy" and is meant for users, so I'll leave it localised.

In the chart setup, dataSet.setColor and setCircleColor are given R.color.colorPrimary and R.color.colorAccent directly. Those are resource IDs, not ARGB values. The chart reads the integer as a colour, so the line gets some arbitrary colour. Resolving each one with ContextCompat.getColor(this, ...) fixes it and works on every API level, unlike calling getColor on the resources directly. That needs the androidx.core.content.ContextCompat import.

In the response handler, the empty branch sets noDataLabel to "No Payment History found.". The non-empty branch hides noDataLabel, then parses the total count before replacing the list. If paymentRecyclerView is hidden somewhere for the empty case, and I still need to check exactly where, nothing shows it again when payments arrive. Calling UiHelper.showViews(paymentRecyclerView) next to the hideViews call makes the non-empty state complete. I'll put it before the totalCount parse, which matches the existing comment's intent: a bad total leaves the previous list in place but visible. If the chart view is also toggled, that needs the same check.

For tests, I want three checks. The API date strings match yyyy-MM-dd in ASCII under a non-Latin-digit default locale. The data set's colour equals the resolved colour value, not the resource ID. An empty response followed by a non-empty one leaves paymentRecyclerView visible and noDataLabel hidden.